Cabin preset items that have a value but no label currently show no text in the preset widget's extra nodes. The node's text should use the item's value when the label is missing, so presets without labels still read as something meaningful instead of appearing blank.

Right now ExtraNodeBase.getText returns mItem.getLabel() and nothing else. When a preset item in the widget's data map has no label, the node's text is null, and it probably renders blank wherever the plan displays node text. Each item already carries a value, which getExtra returns. For linked presets that value is a "cabinremote2://" link. Falling back to the value when the label is null gives the node something to show without inventing a label.

I'm doing the fallback inside getText and not at each place that reads the text, so every caller gets the same behaviour. The check is strictly against null, so an empty-string label is still returned as is. I'll update the class and method comments to describe the label-else-value rule. A test should cover three cases: a labelled item returns its label, an unlabelled item returns its value, and getExtra still returns the value either way.